The due-payment dialog for GRNs has a number of local variables with misspelled or oddly cased names: "contac", "bnckcode", "chequedetaisl", "cheaqno", "CArd" and "dueamunt". They make the supplier search, cheque entry, duplicate-cheque check, payment calculation and save logic harder to read and search, and the capitalised "CArd" breaks the usual Java naming style. I want these locals renamed to correctly spelled, lower-case names that match what they hold. The dialog must behave exactly as it does today, and no table columns, database writes or messages should change.

The code works, but several locals in this dialog carry typos. In the loop that fills the supplier table, the fourth column is read into "contac" before it goes into the row array. The cheque-add handler reads the bank code into "bnckcode" and the cheque detail combo into "chequedetaisl". The duplicate-cheque loop compares the typed cheque number, held in "cheaqno", against column 1 of tblcheque. The payment calculation parses the card amount into "CArd". The save routine parses lbldueamount into "dueamunt" and uses it in two places: to pick the status, and later to decide whether to insert a credit row.

None of this is a bug. The problem is that someone grepping for "cheque" or "dueamount" misses these spots, and "CArd" looks like a constant or a typo of a field name. I'll rename each one to the plain spelling: contact, bankcode, chequedetails, chequeno, card, dueamount.

Because these are all method-local, the renames have no reach outside their methods. I still need to check for collisions. A local called "chequeno" already exists in the cheque-add handler, but the duplicate check is a different method, so its new "chequeno" shadows nothing there. I should still confirm that no field of the same name gets referenced in that loop body. Likewise, "card" and "dueamount" must not collide with fields or other locals in their methods. A quick compile will show this, since Java rejects a duplicate local in the same scope. "card" sits beside "cash" and a "chequeamount" that is already in use, so it fits.

For "CArd" and "dueamunt", every use in the method has to change, not only the declaration. The card branch (index 3) uses the variable for lblpaid, for the grandamount subtraction and for the balance. The combined branch (index 4) adds it to cash and chequeamount. For the due amount, the status branch with its >0 and ==0 tests and the later credit insert guard must both switch names. Missing one of them would fail to compile, which is a useful safety net.

I'll leave the other oddly named locals, such as "bnkname" in the same loop, and the general structure untouched. That keeps the change to pure renames with no reordering, no logic edits, and no changes to the SQL strings or message text. Renaming the surrounding methods or fields is out of scope, since other code may reference them.

For verification, the behaviour to pin down is that nothing changes. Adding a cheque should still put bank, cheque number, bank code, date, details and amount into the six columns in the same order. Adding the same bank and cheque number twice should still raise the "already exist" warning. Card-only payment should still set paid, due and balance the same way, and the mixed method should still sum cash, cheque and card. Saving with a positive due amount should still set the pending status and insert the credit record. A zero due amount should still mark payment_reg complete. A manual pass through each payment method, plus a successful compile, covers it.